Several identifiers in the code are misspelled or meaningless, and that makes the code harder to read and search. In the FAQ checker, the private download method is spelled "downalod", and the version-saving helper names its parameter "doktoFaq" even though it holds a version string. The same kind of slip appears in other classes. All of these should get correctly spelled, descriptive names, with no change in behaviour.

In FaqInfoChecker, the private method downalodAndSaveWebFaq downloads the FAQ from FAQ_URL through an HttpAsyncDownloader. It is called in two places. One is when the web version is newer than the saved one. The other is when no saved version exists, and then it is passed null, so the version is taken from the downloaded data. The method name is just a typo. saveFaqVerFile writes its second argument to FAQ_VERSION_FILE_NAME, and that argument is clearly a version, but it is called doktoFaq. Neither name carries any meaning, so I am renaming them to downloadAndSaveWebFaq and version.

Both are private, so a plain rename is enough: the declaration plus the two call sites inside this class. No public API or other class is affected. The same cleanup covers praseAttributeSet in the custom line views, which becomes parseAttributeSet and is called from their constructors, and the oddly named local variable formParetnums in InputLine's double check, which becomes parsedValue. Further files also need a look for similar misspellings. Nothing about the logic changes: the version comparison, the null-version path and the file names all stay the same. No new test is needed beyond confirming the build compiles and the existing FAQ-loading behaviour still works.